In the bet dialog, two spots read poorly and invite mistakes. The code that picks which panel to show compares and assigns the raw number 0, even though a named constant for the play-selection view already exists and is used nearby. The running sum of price × odds sits in a variable called totalPrice2, which says nothing about what it holds, while the intent extra it feeds is already named "totalPriceAddPeilv". I want both cleaned up so the intent is obvious to whoever touches this next, with no change in behaviour.

Right now TouZhuDialog sets showViewIndex to 0 when it starts, then calls changeVis with it. The title-drawable logic compares showViewIndex against TAG_PLAY_VIEW, but the block right after it that picks the first play into currPlayItem checks showViewIndex == 0. So two spellings of one idea sit side by side. That only works if TAG_PLAY_VIEW really equals 0. I'm treating this as a pure readability fix, which rests on that assumption, so I'll check the constant's value before I touch anything. If it weren't 0, swapping the literal would change which view opens first, and that would be a real behaviour change instead of a rename.

The second problem is in the submit branch. It builds up totalAllZhuShu, totalPrice and totalPrice2. totalPrice2 is the sum of price × odds. When mPeilv holds several space-separated odds, each bet takes the odds at its own index. Bets past the end fall back to the first odds and the first bet's price. The value goes out under the intent key "totalPriceAddPeilv". Giving the local variable that same name ties it to the key and to the explanatory comment, so I'll update the comment's reference too. I'm renaming rather than pulling the odds calculation into a helper. A helper would help readability more, but it also risks changing the index and fallback behaviour that the comment describes, and that's beyond what I'm after.

Neither change is supposed to alter behaviour. The intent key string stays "totalPriceAddPeilv", so whatever activity reads it is unaffected. The gameId fallback to -1, the zhushu and totalPrice extras, and isLock all stay as they are. I'll also look for any other raw 0 compared against showViewIndex elsewhere in the dialog, because leaving one behind would keep the inconsistency alive. Other view-index constants, if there are any, should be used the same way.

For tests, the useful thing to pin down is the computed totalPriceAddPeilv extra. One case should have a single odds value. One should use "1.9 2.1" with two bets, so each bet takes the odds at its own index. One should have more bets than odds, so the fallback to the first odds and first price is exercised. A small check that the dialog opens on the play view with currPlayItem set from the first submenu's first play, or null when that list is empty, would cover the other half.